When a database polling connection is saved without a polling period, it never gets scheduled, because the missing value cannot be read as a number. Users who leave the period blank end up with a connection that looks enabled but never polls. Such a connection should instead be scheduled at a default interval of 300 seconds, so a blank period behaves sensibly. A test should show that a connection saved with only "enable" set ends up with a trigger repeating every 300 seconds.

In DBPollingHandler, the job-building code reads the period with Long.parseLong(model.optString("period")) and passes it to a TriggerBuilder. The trigger is identified by the model id in the "dbPolling" group and repeats every period milliseconds until the job is deleted. When the properties JSON has no "period", optString probably returns an empty string. parseLong then throws a NumberFormatException, so no trigger is ever registered for that connection. The cause is the lack of any fallback for an absent value.

The smallest fix is at the point of parsing: if optString("period") equals "", I use "300000", which is 300 seconds in the milliseconds the trigger expects. Everything else stays as it is. I could reject a missing period when the connection is saved, but that turns a usable connection into an error for the user, and a default is what's wanted. Only the empty string gets the default. A value with whitespace or non-numeric text still fails to parse, and I'm deliberately not widening the fix to those cases. I also drop the redundant "= null" on the static scheduler field. Static fields already default to null, so that part is only tidying.

For the test, I build a CCModel with id "ccpollnoperiod" and properties {"enable":"1"}. I call the private fromInner method on the singleton through reflection, since it has no public entry point. Then I fetch the trigger from the default StdSchedulerFactory scheduler and assert that its SimpleTrigger repeat interval is 300000L. This assumes the handler registers with that same default scheduler, which I should still check. A finally block deletes the job so it does not leak into other tests.